CardEmptyItemBinding does not fulfil the ViewBinding contract. It keeps no reference to its inflated root and cannot return it from getRoot(). Its bind method also looks up child views through an unclear helper call instead of the standard child lookup. The binding should expose its ConstraintLayout root so callers can attach or use the inflated view, matching the other binding classes.

Right now bind() checks that plusIcon and plusTextView exist using ViewBindings.do_(id, rootView), an unclear name with the view and id arguments in the reverse order. It casts rootView to ConstraintLayout into a local named root and then throws that local away by calling a no-arg constructor. The class implements ViewBinding but has no root field and no getRoot(). I will give it a public final ConstraintLayout rootView, a constructor that takes it, and a getRoot() override that returns it. The new constructor needs the root passed in. I will switch both lookups to ViewBindings.findChildViewById(rootView, id), which is the same call the sibling bindings are moving to.

The missing-ID path stays as it is. The id is set before each lookup, so plusIcon is reported first, and the NullPointerException message is unchanged. The cast to ConstraintLayout still happens only after both views are found. A test should inflate the layout, call bind, and assert that getRoot() returns the same view that was passed in. It should also check that a missing plusTextView raises the error naming that id.